Across the app, views are fetched with findViewById and then explicitly cast to their type, e.g. (RadioButton) or (RadioGroup). These casts add noise and are probably flagged by lint as redundant. The cleanup should happen everywhere, without changing behaviour.

In MainActivity, rb1 through rb4 and rg are assigned from findViewById with explicit casts to RadioButton and RadioGroup. The same pattern shows up in the fragments, the activities and the RecyclerView ViewHolders elsewhere. Since findViewById is probably generic in the SDK level this project targets, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I drop the casts and change nothing else.

Only assignments to typed fields or locals can lose their cast. An expression like ((TextView)findViewById(R.id.tvTitle)).setText(...) has no target type to infer from, so it keeps its cast. Targets declared as plain View, such as vCheckAll, already need no cast. Runtime behaviour stays the same: a view of the wrong type would still throw a ClassCastException at the assignment. A successful compile is the main check, plus a quick smoke run of tab switching and the list screens.